The database helper and the players refer to a sentence item's fields by names like id, loop start/end, checked, passed, submitted and song. The sentence item class only exposes its own generic field names, so those callers cannot use it. They need these names to map onto the existing data.

FileItem3 stores its data in generically named fields: fileId, parentId, path, repeatCount, sortIndex, startTime, selected, endTime and group. It exposes accessors only under those names, such as getEndTime. The code that reads and writes sentence rows, and the playback side, probably speak in domain terms (id, type, sentence name, loop start/end, passed, checked, submited, song). Neither set of names matches the other. I could rename the fields and their getters, but anything still using the current names would break. So I am adding thin aliases that read or write the same fields, and keeping the existing accessors. The sibling classes (ItemMeta, FolderItem, FileRecord, HistoryItem, FileGroup, FileInfoBase) get the same treatment, and the callers need to be checked against the new names.

Some aliases return a primitive int, for example getLoopStart and getLoopEnd. If the backing field is an Integer that is still null, unboxing would probably throw, so I want to check the field types. A test should write through each alias and read the value back through the existing accessor for the same field. For example, after setSubmited(1), getEndTime() should return 1. For the get/set pairs, setLoopStart and getLoopStart should round-trip the same value.